ReferenceCodeComparator orders InterestFreeTransaction objects by reference code, but it calls compareValues through ComponentLookup, a helper with an unclear name that is not the real home of that function. Sorting should use the standard Kotlin comparison so the class builds and compares reference codes correctly.

At present, compare casts both arguments to InterestFreeTransaction, reads getReferenceCode from each, and passes the two values to ComponentLookup.compareValues. The job is a null-aware comparison of two Comparable values, and the Kotlin standard library already provides it as compareValues in kotlin.comparisons, reached from Java through ComparisonsKt. ComponentLookup looks like a catch-all where unrelated helpers ended up. Nearby code is being fixed the same way: asList moves to ArraysKt, and the intrinsic-size lambdas now cast to androidx IntrinsicMeasurable. So I will import kotlin.comparisons.ComparisonsKt and call its compareValues. I won't re-implement the comparison inline, because that risks getting null ordering wrong.

Nothing else in this class changes. The casts and the getReferenceCode calls stay as they are. The raw Comparator signature and the unused type parameter T also stay. If ComponentLookup loses its last callers, it may become removable, but that needs a separate look. A test should sort a few transactions with different reference codes and check the order is ascending. It should also include a null reference code, if the model allows one, and check that null sorts first, as the stdlib compareValues does.